JalveDorShareObserver2, the observer that handles the bet slip share, bet spinner share and plain-body requests for JalveDorViewModel, is hard to read and maintain. It extends a base class named `a_2` and calls helpers named `i_2.h` and `i_2.e`, and neither name says what it does. Anyone working on the share flow has to look these up before they can tell what the observer checks. The class should build on the standard RxJava observer base and the standard null-check helpers, as the other observers in the project are moving to. What it posts for each type must stay exactly the same.

Today the observer extends `a_2` and guards its inputs with `i_2.h(value, "name")` and `i_2.e(value)`. The names are unclear. From the call sites, `h` is called with each callback parameter plus a short name string for it, and `e` is called on a single value just before it is used. That reads like a named-parameter null check and a plain null check. The behaviour by type is fixed. On error, type 0 posts `FlagPair(true, false)` to `progressData`. Type 1 runs the guarded `handleError` path that can log through `Log.e` with the "LOG_UTILS" tag. Any other type calls `handleError`. On success, type 0 handles the share response through the ID check, type 1 posts to `spinnerData`, and any other type only checks the `ResponseBody` argument.

The need is readability, not a behaviour fix. I am switching the base class to `io.reactivex.rxjava3.observers.DisposableObserver` and the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That way the file says what it relies on. I am not wrapping the checks in a local helper or dropping them. Keeping the same argument names ("e", "r", "p") keeps any failure messages tied to the right parameter. Keeping every call where it is now means the order of checks and side effects does not change. This only holds if `a_2` and the `i_2` helpers behave the same as the standard ones. I believe they probably do, but I still need to confirm how `a_2` handles disposal before relying on the new base.

The same move is happening in sibling observers: MarketsSubscriber and UploadObserver from `a_2`, and PreMatchObserver and SearchResultObserver from `BaseObserver`. I want all of them on one base, and further files still need the same treatment. I also have to check whether anything else in this file still refers to `cp.a_2` or `up.i_2` before I drop those imports.

A test should pin down what each type does with no change in behaviour. For type 0, an error must post `FlagPair(true, false)`. For type 1, a spinner response must reach `spinnerData`. For the default type, an error must reach `handleError`, and a plain body must cause no view-model update. Passing null into any callback should still throw, and the message should carry the same parameter name as before.